Several dialog classes use the name scheduleOverlay for methods that do unrelated things. In the activity indicator dialog it starts the rotation animation, and hideOverlay stops it. These misleading names make the dialogs hard to read and maintain. Each method should carry a name that says what it actually does.

In ActivityIndicatorDialog, scheduleOverlay only calls activityIndicator.startAnimation(rotationAnimation), and hideOverlay only calls clearAnimation. Nothing is scheduled and no overlay is involved. The same scheduleOverlay name is also used elsewhere for unrelated work: in CartFinishDialog it returns the stay-in-market button, and in CartConfigDialog it rebuilds the option rows. Sharing one vague name across such different methods invites confusion. I will rename the pair here to startRotation and stopRotation, which match what the bodies do. The other dialogs get names fitting their own methods.

Both methods are private here, so the only callers are within this class: the branch guarded by isCreated(), onBeforeDismiss, and onViewReady. Behaviour stays the same, including starting the animation from onViewReady on first creation. CartFinishDialog's method is public, so any outside callers of scheduleOverlay there probably need updating too. No new test is needed beyond confirming the build compiles and the indicator still spins and stops.